On the messages screen, a row that the list reuses can show the wrong layout. If a row first drawn for a "new follower" message is reused for a comment message, the comment's reply section stays hidden and its text is not filled in. Reused rows should always show the right layout, with a comment's reply area visible and its text shown. Otherwise users see blank or wrong rows when they scroll.

The message list adapter in MessageActivity probably sets visibility per message type only partly. A follow message (msgType 7) hides the reply part, and the comment branch (msgType 1004) likely never sets it back to visible. Its convertView may also keep a holder meant for the other layout, so reuse carries stale state over. The fix belongs in the adapter's getView. Each branch should set every view it touches, including the visibility of replay_part and the text of reply_content, and not rely on what the inflated layout starts with. Inflating fresh views each time would hide the bug, but it gives up recycling and runs against how the other adapters in this change are being fixed. Those include the picker rows, the follow buttons and the download progress bar. I still need to check whether other message types need the same treatment.

The test seeds three messages and finds the follow row and the comment row by msgType, not by position. It renders the follow row, then passes that view as convertView for the comment position. It then asserts that replay_part is VISIBLE and that reply_content reads "写得好". This pins the reuse path directly and does not depend on scrolling.